When the controller execution step ends with a negative result, the plugin still writes the buffer back to the output file and does not show the error page. It should redirect to the error page and leave the file untouched, so failures are reported to the user.

Today the block writes the buffer `b` to `channel` whenever a channel exists. It then truncates the file at the current position and releases the lock. The later redirect to ErrorWebPlugin happens only when `fileOut` is null. That check is about whether the file could be opened, not whether the operation succeeded. So a negative `result` reaches the error page only when `fileOut` is null, and it may still overwrite and truncate the file with content we should not trust. The fix is to gate both spots on `result`. The write only happens when the channel is non-null and `result >= 0`, and the redirect happens when `result < 0`.

A failure to open the file alone no longer triggers the redirect. I still need to check how `result` is set on that path, probably earlier in this method. On the failure path the lock release sits inside the write branch, so I also need to confirm the lock and channel are still released, perhaps through the catch/close logic. A test should cover both cases. A negative result should give the error-page URL with ControllerOID and ControllerName and leave the file unchanged. A non-negative result should write and truncate the file.